The S/MIME IMAP service still reads and writes the message and mailbox fields under their old m-prefixed names (mMailboxKey, mAccountKey, mId, mType). Those fields are being renamed across the email content model, so this code has to use the new names to keep building.

In this S/MIME IMAP path, the code restores a local EmailContent.Message. Before copying, it sets the message's mailbox and account keys from the passed mailbox and account, so the parsed content is stored under them. It then passes mailbox.mType to Utilities.copyOneMessageToProvider. The model classes are moving to unprefixed field names: id, accountKey, mailboxKey, type, flagLoaded, flags and so on. The other callers, such as the item-operations fetch parser, the secure conversation fragment and the service stub, are switching in the same way. This file would stop compiling if it kept the old names.

The change is a pure rename. The assignments stay in the same order, before copyOneMessageToProvider. The same values are used, and saveAttachments is left as it is. I am not adding accessors or changing behaviour. I still need to check that Mailbox really exposes type and id under the new names, and that no reflection or string-based field lookup depends on the old spellings. The existing S/MIME parse tests should show that stored messages still carry the right mailbox and account keys.